On Android versions below 10, sharing through the intent starter crashes with IndexOutOfBoundsException when no app matches the include filter. In that case the base intent should be used as-is, unfiltered, so the user can still share instead of the app crashing.

Right now filterForAndroidLessThan10 gets the list from getIncludedIntents(baseIntent). It calls remove(0) on that list to seed Intent.createChooser, and the rest go into EXTRA_INITIAL_INTENTS. The method comment even says it needs at least one accepted target. When the filter rejects every resolved activity, the list is empty and remove(0) throws. The cause is simply an unguarded precondition. Nothing stops the empty case from reaching that call.

I'll add an early check. If the list is empty, return baseIntent unchanged. I could build a chooser around baseIntent with an empty initial-intents array instead. But the caller presumably already knows how to handle an unfiltered intent, and returning it directly keeps things simpler. I still need to look at what the caller does with the returned intent, whether it wraps it or starts it directly. The non-empty path stays as it is. I'll also update the method comment to match. A test should cover the case where nothing matches, checking that no exception is thrown and that the same base intent comes back. A second test should cover one match and confirm that a chooser is produced with an empty EXTRA_INITIAL_INTENTS array.